The photo editor needs an ads helper it can call for its bottom banner, for the interstitial before a save, and for the ad on leaving. Today the helper offers none of these. No ad ever fills, so the editor must save, exit and lay out without waiting on an ad.

AdsHelper today offers only static state such as giftCallback and release(). There is no per-instance API. The editor's toolbar handler calls AdsHelper.getInstance().showInterstitialAd(new AdCallback(this)). If that returns false, it calls PhotoEditorActivity.startSave. The editor probably also expects an exit-ad call and a banner factory, so I need to add these to the helper. No ad network fills here, so the honest behaviour is to report "not shown". The interstitial and exit methods return false and never keep the listener. That way the caller moves on at once and no callback fires later. createBannerAdView returns null, so the editor has no banner view to add.

I use a lazily created, synchronized singleton rather than static methods, because the callers already go through getInstance(). The existing static release() only clears giftCallback. It leaves the instance alone, and that is fine because the instance holds no state. The editor's banner code still needs a check that it handles a null view. Tests should pin down that getInstance returns the same object every time, that both show methods return false without calling the listener, that the banner factory returns null, and that a save tap with loadAds on and isFirstLoad2 off still reaches startSave.